The half-screen web activity only compiles if its base activity declares an open `reload()`. Its `reload()` is marked as an override, but the base activity it extends probably has no such method to override. In the file-chooser's `openFile`, the camera intent is a nullable variable, yet it is used without null handling. The activity should build cleanly, and its reload and photo-capture behaviour should stay as it is.

`HalfScreenWebActivity` extends `SafeActivity` and marks `reload()` with `override`. That only compiles if `SafeActivity` or one of its ancestors declares an open `reload()`. It probably doesn't, so I'll make it a plain member function and check that callers still reach it. The body stays the same: clear `mIsErrorPage`, then reload. Other files that change alongside this one may also affect that base class, so I'll confirm the final hierarchy.

In `openFile`, `takePictureIntent` is declared as `Intent?` and `var`, because the else branch sets it to null when no photo file can be created. Kotlin smart-casts a local `var` until it is reassigned, and the null assignment comes after these calls, so calling `resolveActivity` and `putExtra` directly already compiles. Making it a non-null `val` would break that null assignment, which later code probably relies on to leave the camera intent out of the chooser. I'll still switch those calls to safe calls so the null handling is explicit. After the `resolveActivity` check the intent is never null at those points, so behaviour doesn't change. A test should confirm that `reload()` still clears the error flag and that the chooser still carries `PhotoPath` and `EXTRA_OUTPUT` when a camera app exists.